The tracking dependency is being renamed across the app. The adapter delegates still name the old TrackerService type in their injector classes. As long as those references remain, the members injector for AutoscaleColumnListItemAdapterDelegate and its sibling delegates no longer agree with the tracker type that the delegates declare. Injection for these list item delegates needs to compile against the renamed analytics tracker and go on supplying the same tracker instance as before.

At present AutoscaleColumnListItemAdapterDelegate_MembersInjector imports nl.elletec.rng.service.TrackerService. It uses that type in four places: the trackerServiceProvider field, the constructor and create parameters, and the static injectTrackerService method, which assigns the value to instance.trackerService. The tracker type in the service package is becoming AnalyticsTracker, so every signature that names TrackerService has to follow. Otherwise the injector will not type-check against the delegate's field. The job is a type substitution and nothing more. The busProvider and picassoProvider stay as they are, and the parameter order (bus, picasso, tracker) stays fixed. I also keep the trackerServiceProvider field name and the injectTrackerService method name. Renaming those would force edits at every call site, such as the generated component, for no functional gain.

The sibling injectors need the same edit: the Autoscale article delegate, Block4Nodes, BlockGrid, BlockAlertSuggestion and AdFreeVideoBannerLargeAdapterDelegate. The delegate classes themselves probably also need their trackerService field retyped. Whatever module binds the tracker probably needs to provide AnalyticsTracker, and that still needs a look. A check should confirm that the build succeeds and that injectTrackerService leaves a non-null AnalyticsTracker on the delegate after injection. It should also confirm that tracking calls from these list items still reach the same tracker binding.